When WeChat's user-info lookup comes back with an error reply, such as one for an expired access token, the login does not report a failure. It treats the reply as a profile. The login listener should get an error with WeChat's code and message so the app can react.

In case 4 of the handler, the code parses the fetched result as JSON and reads user fields straight away, starting with the nickname through detectEncoding. An error reply from WeChat has errcode and errmsg in place of those fields, so the optString calls probably return empty strings, and the code goes on to build a blank user and report success. I'm checking errcode first, with optInt so that a missing key reads as 0. Any nonzero value is passed to mLoginListener.onLoginError with SType.WECHAT, the code and errmsg, and then I return before any profile handling. The listener can be null, so I guard that call.

This fits with NetworkUtil now forwarding exception text to the same what. That text won't parse as JSON, so it probably lands in the existing catch path and not in the new branch. A test should feed a body like errcode 42001 with an errmsg and assert that onLoginError gets exactly that code and message. A normal profile with no errcode should still log in.